Several coroutine classes take their scope argument as the unclear type `am0`. The wanted outcome is that they take the standard kotlinx `CoroutineScope`. This makes the real contract readable and lets callers pass an ordinary coroutine scope without an unclear type in between.

In `LoadFlowCoroutine.invoke`, variant 0 casts p1 to `u24`. Every other variant casts p1 to `am0` before calling `create`, then runs `invokeSuspend(Unit)` on the result. The else branch receives the receiver of a launched coroutine body, which is probably just a `CoroutineScope`. Casting it to an unclear named type hides that and couples this file to `am0`. The same pattern appears in `PipelineCoroutine` and `StitchExportCoroutine`. `PointSyncLoop` also stores its `scope` field as `am0`. So I'm switching all of these to `CoroutineScope` together and adding the kotlinx import in each file.

I leave the variant 0 cast to `u24` as it is, because that receiver is a different thing. The `create` overloads that accept the scope need to take `CoroutineScope` as well. Any remaining uses of `am0` still need a look. A test should check that invoking the non-zero variant with a real `CoroutineScope` reaches `invokeSuspend` without a `ClassCastException`.